In the chat message popup window, the item list and the top emoji row are looked up through the shared `ViewIds` holder. The popup should resolve these views by the layout's own generated resource ids. That keeps it consistent with the other popups being moved the same way and keeps the lookups reliable.

Right now `BaseChatMsgPopupWindow` finds `recycler` through `ViewIds.popup_recycler` and `recyclerTop` through `ViewIds.popup_top_recycler`, while `backgroundLayout` and `divider` still come from `ViewIds`. Related classes are switching their popup and item lookups to `app.R.id`: `EmojiPopupWindow`, `PopupAdapter`, `TipPopupWindow` and the gift count popup. So I'm doing the same for the two recycler lookups here. I import `app.R` and use `R.id.popup_recycler` and `R.id.popup_top_recycler`.

I'm leaving `backgroundLayout` and `divider` on `ViewIds` for now. The others handle those ids the same way, and `ViewIds` has to stay imported for them. Whether the `ViewIds` entries for the moved names can be dropped still needs a look across the project. Grid sizing, the adapter setup and the logic that hides the top row when there are no emoji items stay the same. A check should confirm that both recyclers are found and not null after inflation. It should also confirm that the top row and divider are hidden when `buildEmojiItems(itemTopList)` is empty.